The push registration code keeps the device's IMEI in a configuration field called `baseUrl`. It has nothing to do with a URL, and `PushConfig.getBaseUrl()` already returns the real server address from `AppConfig`. Readers can easily mix the two up. The push model also holds an unused local marathon-year value and an import used only for it. The field should be named for what it holds, and the dead code should go, with no change in behaviour.

Right now `pushRegister` and `pushDeRegister` read the IMEI from storage under "IMEI_NO" and put it in `config.baseUrl`. Deregistration then builds a `PushPayload` from that field with "Android". Registration copies it into `Registration.token`. The field name is misleading because `PushConfig` also has `getBaseUrl()`, which returns `AppConfig.baseUrl`, the actual endpoint. Someone reading `config.baseUrl` next to `getBaseUrl()` would reasonably think they are the same thing.

I'm renaming the field to `deviceId` in `PushConfig` and updating every place it is read or written. That covers the two assignments, the `PushPayload` constructor argument and the `Registration.token` assignment. I'm keeping the field as a plain public field rather than adding accessors, so the change stays a pure rename. Other code that touches `PushConfig.baseUrl` probably exists, for example `Registration.getClient(config)` and `MiddlewareClient`, and still needs a look. The compiler will catch any reference I miss.

The `String marathonYear = AppConfig.marathonYear` local inside the no-token branch is never used. Once it goes, the `AppConfig` import in this file has no remaining use here, so it goes too. Behaviour must not change. The IMEI should still end up in the deregistration payload and in `Registration.token`, and registration should still be skipped when the IMEI is null. A test should stub `StorageUtils` to return a known IMEI and check that value reaches the `PushPayload` device field and `Registration.token`. A second case should return null and check that nothing is registered.